Search escapes wildcard characters in two separate places. The global search source has a private helper that wraps the key in `%…%` and escapes `\`, `%` and `_`. The in-room message search in `SearchMessageFragment` repeats the same escaping inline. Today the two agree, but nothing keeps them in step, and any new search query would have to copy the same code again. I want one shared way to build a "contains this literal text" LIKE condition, used by every search query. That way a key such as `50%` or `a_b` behaves the same wherever the user searches.

Right now `WcdbGlobalSearchSource` builds its patterns through a private `likePattern(key)`. It escapes backslash first, then `%` and `_`, and wraps the result in `%` on both sides. Every call site must then remember to chain `.escape("\\")` after `like(...)`. `recentChats` and `contacts` compute the pattern once into a local. `groups` and `chatHistory` call the helper inline. `SearchMessageFragment.findMessages` does not use the helper at all. It spells out the same replace chain and escape directly in its query. So the rule "this is how we do a substring match" lives in two places. It also comes in two halves: the pattern string and the escape clause. Each call site has to pair them correctly.

The fix I want is a single function that returns the whole condition, not just the string. If the pattern and its ESCAPE clause come from one place, a caller cannot forget one half. I'll make it an extension on `ExpressionOperable` that returns an `Expression`. That type is what the column properties like `DBRoomModel.roomName` and `DBMessageModel.messageText` already offer `like` on, and the result still chains with `.or(...)` and `.and(...)` as before. I could keep `likePattern` and make it `internal`, but that still leaves `.escape("\\")` at every call site, which is the easy half to drop. So I'll fold both steps together.

It has to be callable from the fragment in the chat package, so it can't stay a private member of the class. I'll make it a top-level `internal` function in this file and import it there. The `Expression` and `ExpressionOperable` imports come into this file. With that, `findMessages` reduces to `roomId.eq(roomId).and(messageText.likeContaining(key))`. The private helper and the pattern locals go away.

The escaping must keep its order. Backslash has to be doubled before `%` and `_` are escaped, or the backslashes added for them would be doubled again. The escape character passed to ESCAPE must be the same `\` that the replacements use. I'm keeping the exact replace sequence, so the matching should come out the same as today for every key. That includes an empty key, which still becomes `%%` and matches every non-null value, as it does now. Case sensitivity stays whatever SQLite's LIKE gives. I'm not touching that.

A test should pin down the literal handling through the shared function. A message or name containing `50%` should match the key `50%` but not `500`. `a_b` should match `a_b` but not `axb`. A key with a backslash should match text containing that backslash. The test should also show that the global `chatHistory` and the in-room `findMessages` return the same hits for such keys. It's probably worth checking whether any other query still builds LIKE patterns by hand and should move to this function too.